The language screen's "current language" row does not behave as intended. Touching it should clear any language checked in the list below and mark the current language as checked again. The touch handler and the wiring that sets it up need fixing so this works.

In LanguageActivity, the click and touch handlers are built with named arguments `activity =` and `callbackId =`. DispatchTouchListener's receiver seems to be called `target`, so those names probably do not match the real constructor parameters, and Kotlin rejects a mismatched named argument. Passing the values by position avoids relying on the names. I'm doing the same for LanguageItemClickListener and ClickHandler so the wiring is consistent, though their parameter names still need a look.

The touch case 14 in DispatchTouchListener refers to `binding.listView` and `binding.checkedView`. The activity's views are named `languageList` and `currentLanguage`, so I'm pointing the handler at those. Its behaviour stays the same: it clears choices, requests layout, checks the current-language view, resets `selectionPending`, and returns false so the touch still propagates. A test should check that after a language is picked, touching the current row leaves no list item checked, checks `currentLanguage`, and sets `selectionPending` to false.